The exception service and its interceptors share a handful of magic values that are retyped as bare literals in several files: the record-type strings "cr" and "anr", the crash kinds "Java", "Native" and "LooperANR", the "NetworkError" error type, the ANR, lag and stale-report thresholds, and the stack-trimming sizes. A typo or a one-sided edit in any of them quietly breaks crash-listener notification, native-crash filtering or ANR timing. The values should live in one place that every producer and consumer uses. Reported data and timing must not change.

In the looper ANR interceptor, onDispatchBegin posts anrTask after 5000L and lagTask after 2000L as plain numbers. When the ANR check runs, it raises the measured stackCost to at least 5000L, and the comment there explains this by the delay the task was posted with. It then drops any report whose cost is 6000L or more, treating it as a check that fired late. Reports are tagged with the kind "LooperANR" and recorded under the type "cr". The lag path records under "anr". All of these are typed inline.

The real problem is that these values are agreements between files, and nothing enforces them. ExceptionService.onDetectRecord only notifies crash listeners when the type equals "cr" and the item is an ExceptionBean, and it skips listeners when kind is "Native". The Java, native and looper interceptors must produce exactly those strings. ExceptionInterceptor defaults the kind to "Java" and the error kind to "NetworkError", and ErrorInterceptor repeats "NetworkError" on its own. The 5000 floor on stackCost is only right because it matches the post delay in another method. If someone changes one literal and not its twin, nothing fails at compile time, and notifications or thresholds just stop lining up.

I could give each class its own companion constants. That would not help, because the coupling runs between classes: ExceptionService reads what the interceptors write. I could also make the thresholds configurable through ExceptionTraceConfig, but that changes behavior and widens the scope. So I'm putting them in one shared Const object under services.exception.config. It holds DEFAULT_ANR_MS, DEFAULT_NORMAL_LAG_MS, DEFAULT_ANR_INVALID, CRASH_REPORT_TYPE, ANR_REPORT_TYPE, nested CrashType and ErrorType groups, and TARGET_EVIL_METHOD_STACK and FILTER_STACK_MAX_COUNT for the 30 and 60 in makeStackTrace. Every site imports it. Because the post delay and the coerceAtLeast floor will name the same constant, they can't drift apart.

While I'm in the ANR runnable I'll tidy the locals. The nullable logcat var that is declared first and assigned later becomes a single val, and queueLog is renamed reportBuilder, since it is the builder passed to stackToBuilder for the report. In NativeCrashInterceptor the cast of service to IRecorderListener looks unnecessary, because the service reference already has a three-argument onDetectRecord. I expect to drop the cast and its import, but I still need to confirm the overload resolves. ErrorInterceptor can take config as a private constructor property instead of copying it into a field.

The constant values must equal today's literals exactly: 5000, 2000 and 6000 ms, 30 and 60, and the same strings. Any difference changes the stored data or the listener behavior. Kind strings probably reach the backend, so renaming a constant is fine, but its value must not change. The stale-report check stays >=, so a cost of exactly 6000 is still dropped. Nothing else in the logic should move. Other callers outside these files that pass "cr", "anr" or these kinds as literals still need a look, so they can use the shared object too.

Tests should pin the contract, not the names. Recording a Java crash bean under the crash type notifies the listeners. A native bean under the same type does not. A looper ANR bean keeps the kind "LooperANR" and the type "cr", and a lag report keeps "anr". The ANR floor equals the post delay, and the stale cutoff stays at 6000. A small test on the constant values themselves would catch someone editing one later.